The climate data hub looks up each risk's state builder by risk type through its stateBuilders map. The flood builder is only contributed to the app-scope multibinding and has no risk-type key, so it cannot be found in that map. The hub's flood content, including the suppressed-state insurance caption, depends on that lookup.

Right now FloodDataStateBuilder is a plain @ContributesMultibinding into AppScope. ClimateDataHubStateBuilder does not iterate a set of builders. It indexes stateBuilders by ClimateRiskType, for example stateBuilders[ClimateRiskType.Flood] when it builds the suppressed hub's insurance caption. A map multibinding needs a map key on every contribution, and the flood builder has none. So it either ends up without an entry or the graph won't assemble. Fire, heat (MaxTemp), air and wind each need the same key, so I'm giving all five the ClimateRiskTypeKey annotation with their matching enum value.

I'm using a custom key annotation on each class rather than a hand-written Dagger module. That keeps every builder self-registering, and the hub still never names a concrete builder. I'll need to check that the key annotation accepts the ClimateRiskType enum, and that no two builders share a key, since a duplicate would break the map. A test should assert that the injected map holds exactly these five risk types, and that the Flood entry is a FloodDataStateBuilder.